The library stats screen does not say which audio file formats the library is made of, so a user cannot tell how much of it is FLAC and how much is MP3. Add a breakdown by format to the screen: a proportional bar, plus a legend that gives each format and its song count, largest first. The "never played" card's button should also take the user to the songs tab instead of doing nothing.

Right now the fragment observes `libraryStats` as a plain list of stat items. It submits that list to the adapter and toggles the empty card and `statsRoot` on `items.isEmpty()`. The screen has nowhere to put per-format counts, and the never-played CTA is built with `LibraryStatNav.None`. I'll have the view model post a snapshot instead of a bare list. The snapshot carries the items, the format stats grouped by uppercased file extension and sorted by count descending, and an explicit `isLibraryEmpty` flag. The empty state then keys off that flag rather than the list's size. I could have added each format as one more card in the grid, but a single stacked bar with a chip legend reads better and sits outside the adapter. Because the observer fires again on every reload, it has to clear `formatsBar` and `formatsLegend` before adding views, or the segments would pile up.

Each format gets one plain `View` in the bar, filled with the accent colour. Its width is 0 and its layout weight is the count, so widths come out proportional, with a small end margin between segments. Each format also gets one `Chip` labelled with the format and its count. The view model's CTA switches to `BottomTab(R.id.action_song)`. Tests should check that the legend reads "MP3 2", "FLAC 1" for a library of two MP3s and one FLAC. They should also check that the bar has two children with widths in roughly a 2:1 ratio, and that tapping the CTA button navigates to the songs tab.